When adding an ad, the background POST request has two problems. First, if opening or sending the request throws, the failure is only logged and the screen shows nothing useful. Users should instead get the same connection-problem message they already get when offline. Second, the input stream and HTTP connection are not reliably released after a response is read, which leaks network resources across repeated submissions.

In `doInBackground`, `goAlterDialog` is set from `!ToolPortConnect().isOnline()`. The `HttpURLConnection` is declared inside the try block, so nothing after the try can reach it to disconnect it. When the try throws, the catch only logs "Exception". `in` stays null, the result stays at whatever it was, and `goAlterDialog` is false, so `onPostExecute` probably doesn't show the connection snackbar. When reading succeeds, `in.close()` is called inside the inner try, but if reading throws an `IOException` first, the stream is never closed, and the connection is never disconnected on any path.

My plan is to move the `connection` declaration above the try so later code can use it. I'll set `goAlterDialog = true` in the catch so a failed request goes through the existing offline feedback path rather than a new one. I'll also add a finally to the read block that calls `IOUtils.closeQuietly(in)` and `connection.disconnect()`. That finally only runs when `in != null`, which means the connection was opened, so `connection` can't be null there. I still need to check that `IOUtils` is already imported, and that closing twice after a successful `in.close()` does no harm. A test should check that a thrown exception leads to the snackbar, and that the connection is disconnected after both a successful read and a failed one.